When the JVM's default locale is Turkish, the query parser fails on ordinary lowercase SQL such as "select a from t join u on t.a = u.a". Keywords with an "i" (like "join") are not recognised. Parsing should not depend on the user's locale.

Right now isName decides whether an IDENTIFIER token is a plain name by upper-casing its image with the default-locale toUpperCase() and looking that up in the reserved table. Under tr_TR, a lowercase "i" upper-cases to a dotted capital İ rather than "I". So "join" becomes "JOİN", which misses the reserved entry, and the keyword is treated as a name. The join clause then gets misparsed. Any keyword containing an "i" is probably affected the same way.

The fix is to upper-case with a fixed locale, Locale.ENGLISH, and import java.util.Locale. I would rather not drop the upper-casing and match case-insensitively some other way, because the reserved table is keyed by uppercase strings. Other toUpperCase/toLowerCase calls in the parser probably need the same look. The test should set the default locale to tr_TR, parse a lowercase query with a join, check that the second child of the from clause is an ASTQualifiedJoinClause, and restore the old locale in a finally block.